The journal export and import code relies on CSV reader and writer classes with unclear names (a writer `d`, a reader `c_2`, and methods all called `a()`). Nobody can tell from the code what these calls do, so the backup feature is hard to maintain or debug. I want export and import to use the opencsv library's reader and writer through their normal, readable API. The CSV files must stay the same, so existing journal backups still import and new exports still open in older builds.

Today the export task deletes any earlier file and writes a two-field header: the brand name and digits 4 to 6 of the version code. It then writes one row per saved spread, a single-field `*** DAY_CARDS ***` directive as a separator, and one row per card that has a personal note. The import task reads the header, imports nothing if it does not have exactly two fields, and then reads rows until the reader returns null. All of this goes through `d.a(String[])` on the write side and `c_2.a()` on the read side. Those names tell the reader nothing, and that is the whole problem.

I will switch both tasks to opencsv: `CSVWriter.writeNext` for writing and `CSVReader.readNext` for reading. I could wrap the unclear classes in helpers with better names, but that keeps an opaque dependency in the build. Writing my own CSV quoting would add risk for no gain. The loop logic, the header check, the `flush` calls and the day-card counting stay as they are. Only the types and method names change.

Files must stay compatible, so I still need to check that opencsv's default separator, quote character, escaping and line ending match what the current classes produce and accept. I also need to confirm that `readNext` returns null at end of file, because the import loop depends on that. The build needs opencsv as a dependency, and any other code that uses the unclear classes has to move over too. A test should cover a full export-then-import round trip, with notes that contain commas, quotes and newlines. It should also confirm that the header has two fields, that the directive row is found, and that a file from an earlier export still imports.